The video call screen has four problems. It sets the media volume to zero when it opens and never puts it back, so users leave with their music or video volume still silenced. It crashes when the device has no front camera, or when the front camera is busy, because the preview surface assumes a camera was opened. When the video fails to play, the player's own error dialog and completion handling still run after we have already left the screen. The wanted behaviour: the user's media volume comes back when the screen closes, the screen works without a front camera, and playback errors end cleanly.

The activity's create path grabs the AudioManager and sets STREAM_MUSIC to 0 so the video starts silent. Only the speaker button raises it again. Nothing records the level the user had before, so that level is lost once the activity is gone. I'll read STREAM_MUSIC into a new field right before zeroing it, and override onDestroy to write that value back before calling super. I'm choosing onDestroy over onPause or onStop. The mute only matters while this screen is up, and restoring it on every pause would fight the speaker toggle if the user comes back to the screen. The test should set a known volume (say 5), check that it reads 0 after setup, toggle the speaker, destroy the controller, and check that it is 5 again.

The camera crash has two causes. openFrontCamera calls Camera.open with no guard. If another client holds the device, Camera.open throws a RuntimeException that escapes into surfaceCreated. If no camera reports facing 1, the method returns null. surfaceCreated then calls getParameters on that null, and surfaceDestroyed calls stopPreview and release on it as well. I'll wrap the open in a try and catch RuntimeException, so a busy front camera is skipped and the loop goes on to the next one. I'll break after the first open that succeeds. Without that break, a second front camera would be opened and the first would leak. cameraId is still only assigned on success, so with no usable front camera it keeps its earlier back-camera value, as the doc comment says. Both surface callbacks get null checks. surfaceDestroyed still clears camera and previewing afterwards. The surfaceChanged callback also runs in the no-front-camera test, and I still need to check that it handles a null camera.

The sibling CallActivity has the same pattern in startPreview. Camera.open sits outside its try, and only IOException is caught. I'll move the open inside the try and add RuntimeException to the multi-catch so the error goes to reportError. That keeps the two screens consistent.

The error listener calls onBackPressed and returns false. VideoView treats false as "not handled". It then shows its own error dialog and also calls the completion listener, which opens DataMaking and finishes a second time. Returning true stops both. The existing exits test runs the end-button, completion and error paths and should still see one navigation and a finish for each.

The new tests are a no-front-camera case, where only a default CameraInfo is registered and the surface callbacks run with camera staying null and no exception, and the volume round trip inside playsWithToggles. For that, the helper has to return the ActivityController rather than the activity, so the test can call destroy.